The background task that refreshes the playlist's cache state no longer matches the APIs it calls. The playlist, audio item and storage helpers have moved on, and the task still uses the old names, so the activity around it does not build. Queued episodes may also not be downloaded the way the rest of the app now expects.

The task should keep working as before against the current APIs:
- A stale "cached" mark is cleared when storage is not writable or the downloaded file is gone.
- Queued remote episodes start downloading when storage is readable.
- Live streams are never queued for download.

Here is what the refresh task does now. When both the playlist and the cache service exist, it reads writable and readable storage state once. It works out whether this screen's playlist is the one the audio service holds, then walks every item.

For each item the cache service knows, it does two things:
- It clears the cached flag unless storage is writable and a file-existence check passes for the URL.
- If the status is QUEUED and storage is readable, it starts a download when the item qualifies.

It also handles PLAYING and STREAMING items that are no longer the active one. A second loop repeats the cached-flag check.

Several outward calls in this task use names that the surrounding classes no longer provide:
- the storage checks
- the playlist comparison, which the connection classes now do with isSameSource
- the item's address and identity methods, now getUri and isSameAs
- the file-existence helper, reached through an unclear accessor name

Podcast10527 now keeps its helpers package-visible, so I can call podcast.isDownloadedFile(url) directly. Its doc comment says it is true only when the cache is bound, the URL is non-empty and a file exists at the cached path.

The one real judgement is the download condition. The old test asked whether the item was downloadable and not local. The item API now describes this as being remote and having a track type that is not a live stream. So I use isRemote() together with !getTrackType().isLiveStream(), which matches how the ringtone code already rejects live streams. This is not a strict one-to-one mapping of the old "not local" check. I should confirm that isRemote() already excludes local files, so that local items are still never queued.

The comments near the cached-mark check and the download check still use the old wording ("access$3100", "downloadable and not local"). They should be brought in line.

Edge cases:
- A null item is skipped.
- When the playlist is not the active one, the current item is empty. The PLAYING and STREAMING check also tests activePlaylist, so an item that only looks like a match does no harm.
- Storage state is sampled once per run, so a mount change during the loop only takes effect on the next run.

A test should check these cases:
- A queued remote, non-stream item triggers a download when storage is readable.
- A queued live stream never triggers one.
- The cached flag is cleared when storage is not writable or the file is missing, in both loops.
- A PLAYING item in an inactive playlist is still reset, the same as before.